The battle and stage job tests each carry their own copy of the same test plumbing. Each one makes the game surface draw as it would on a device. Each one reaches into the activity's engine to get the game manager and the battle scene. Each one has its own reflective field reader. Each one waits in its teardown for the game's threads to end. Every new test class has to copy all of this again, and the copies can drift apart. The Play harness should supply this plumbing once, so that each test only says what a player does and what should happen.

Today BattleJobsTest and StageJobsTest both set up the surface the same way. They find the GameView under the front activity's decor view and replace RenderThread's private surfaceHolder, using reflection, with a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a bare Canvas. They then pump 1500 ms so the render thread draws its first frames and the sprites take their bounds. Both tests also have a reflective field reader: get in one, field in the other. They use it to walk from the activity's gameEngine, through GameScene's controller, to GameManager's mainMode. In their @After both loop over all threads named "Thread-" and join each for 5000 ms, so that no game thread outlives the test into the next process.

None of this belongs to any one test. It is about how the harness stands in for a device. So I'm moving it into Play. The surface swap becomes a drawnSurface method. manager() and battle() walk the engine. Play already has a static field(Class, name) for static fields; I'm widening it to a field(Object, Class, name) form that the static form calls with null. Both test classes can then call Play.field for the boss's stageController and for the AchievementPopup's text. The thread joins go into Play.end itself. That way every test that ends the device gets them, not just these two. Another option is a shared base test class, but these tests already hold a Play instance and call through it, so putting the code on Play fits the way they are written.

Moving the joins into end means end now throws InterruptedException. Every @After that calls device.end() has to declare it. That includes StartTest, FlowJobsTest and OnlineJobsTest, which never had the joins. Those tests now also wait on any "Thread-" threads at teardown. The wait should be harmless, because join has a 5000 ms bound per thread. Still, it probably needs a look whether any long-lived thread named that way is expected to survive. The joins run after the server stops. I'm keeping that order. While I'm in Play I'm also adding a loadedGame helper that does the Global, GameData, SoundPlayer and bitmap setup. ArrowTest and BossTest each repeat that setup by hand. One difference: ArrowTest never called SoundPlayer.init, so it will now get that call too. Once these methods move, the imports each test no longer uses should go.

No behaviour under test changes, so the existing tests are the check. BattleJobsTest's boss test still has to find a Boss with real bounds after drawnSurface. StageJobsTest still has to read the achievement popup's text through Play.field. The tests that run after them should start without stray game threads.